GlobSpec can only test whether its globs match a class graph edge. Callers that need to ask whether a class, meaning a class graph vertex, is covered by a glob spec have no direct way to do this. Vertices should be matchable the same way edges are.

Today GlobSpec.match(Edge) turns the edge into a glob with EdgeGlobMaker, wraps it in a __V_GlobSpec_match visitor, runs allGlobs_GlobSpec_trv, and returns the visitor's result. I need the same check for a Vertex. I'll add a match(Vertex) overload that builds the glob directly: a ClassGlob around a ClassNameExact made from the vertex's name. The traversal itself I'll leave exactly as the edge version has it, with start, traverse and finish. A separate glob maker for vertices would be overkill, because a class glob for a single vertex is just its exact name.

The cast of vertex.get_name() to ClassName assumes vertex names are always ClassName. That probably holds, but I should check how Vertex stores its name. I also need to import Vertex. Callers elsewhere need wiring to use this. A test should show that a class glob matching the vertex's name returns true, that a non-matching one returns false, and that a wildcard glob matches.